The UI tests pick MainActivity's bottom tabs by bare numbers such as 1, 2, 3 and 4, and compare the ad type to a literal 2. Their doc comments also start with "J7"/"J8"-style job labels that mean nothing to a reader. The tests should use the app's own named constants and describe their subject in plain words, so they stay readable and follow the app if tab order changes.

Right now SupportDialogTest calls openTab(main, 1) to reach the rank tab before it reads the boys' year-rank list from RankFragment. The other tests do the same with 2 for activities, 3 for circle and 4 for profile. If the app's tab indices ever move, these numbers silently point at the wrong fragment, and nothing ties them to the app's definition. The app's StateConstant probably already holds main-tab indices, or I give it MAIN_INDEX_RANK, MAIN_INDEX_ACTIVITY, MAIN_INDEX_CIRCLE and MAIN_INDEX_PROFILE. Referring to those beats a test-local enum, because the tests then follow whatever MainActivity actually uses. I still need to check that the values match the numbers the tests use today.

Each test file just imports StateConstant and swaps the literal. RankFragmentTest, CircleTestBase, ProfileTest, LoginTest, MyActivityActivityTest and ActivityDetailActivityTest all change the same way. WXPayEntryTest compares against AD_TYPE_BD instead of 2. The "J8:" prefix in the class comment goes away, keeping the description of the heart opening SupportDialog (MTOP on tab 0, YTOP on tab 1). No behaviour changes, so the existing assertions keep pinning it down, and the suite should pass unchanged.